The slot presenter that moves and deletes profile pictures is hard to follow because its names say the opposite of what happens. Its arguments are called userId, status or page when they are really picture slot indexes. A failed delete reaches the view through showSlotPage, and a successful one through showSlotError. The contract's comments repeat these wrong meanings. I want the presenter, contract, model and view callbacks named for what they do: moving or deleting a picture, and success or failure. The behaviour must stay exactly as it is.

Today UserSettingPresenter has two entry points. onSlotSelected(userId, position) calls model.loadSlotPage, which SlotModelImpl sends to UserApi2.updateUserPic. onSlotCleared(userId) calls model.loadSlotDetail, which goes to UserApi2.deleteUserPic. So the first is a picture move and the second is a picture delete. The "userId" is really a picture index. The view callbacks are worse. A delete error calls showSlotPage, which in EditProfileFragment dismisses the loading dialog and shows the request error. A delete success calls showSlotError, which maps the old server index to a row and removes it. The wiring works, but only because showSlotError means the opposite of what it says. Anyone who "fixes" the crossed calls by their names would break deletion.

I'm not changing any behaviour here, only names. I'll rename the presenter methods to movePic and deletePic, the model methods to match, and the view callbacks to onPicMoved, onPicMoveFailed, onPicDeleted and onPicDeleteFailed. Each callback must keep today's target exactly: the old showSlotPage becomes onPicDeleteFailed, showSlotError becomes onPicDeleted, showSlotResult becomes onPicMoved, and showSlotState becomes onPicMoveFailed. That way the fragment bodies stay where they are. The contract's misleading Javadoc about status and position goes away, and the class comment should talk about picIndex. The fragment's delete menu case has to call deletePic. Any other implementers of SlotView or callers of the presenter probably need the same update. In the fragment, the second parameter of onPicMoved is still called oldServerIndex, even though the presenter passes picToIndex there. That naming is unclear and worth a look.

A test should pin down three things. A model error on delete reaches onPicDeleteFailed with the index and code. A delete success reaches onPicDeleted with the same index. A move forwards both indexes in order to the model and to onPicMoved, and its errors go to onPicMoveFailed.